Null checks are handled unevenly across the player and networking code. This class relies on a project-local Assertions helper, and nearby classes use other home-grown helpers with different method names for the same checks. A null that slips through should fail the same way and with the same message style everywhere. Today that depends on which helper a file happens to import, and anyone reading the code has to learn several near-identical APIs. I want PlayerController to use the standard Kotlin runtime checks like the rest of the player code, while its track listing and selection behaviour stays exactly as it is.

PlayerController guards its inputs and intermediate values with y4.Assertions. The constructor calls checkNotNullParameter on context. The track readers call checkNotNullExpressionValue on the result of getCurrentTracks().groups and on each getFormat(trackIndex) with messages like "getGroups(...)" and "getTrackFormat(...)". The audio and subtitle label paths end with a plain checkNotNull on the computed label, and the seek-parameters getter does the same for its result. The lowercased codec string and the groups read by selectAudioTrack, selectSubtitleTrack and selectVideoTrack are checked with checkNotNullExpressionValue, and the video label with checkNotNullParameter. The checks themselves are sound. The problem is that they run through a local helper, while TvPlayerListener uses checks.Assertions, RequestSigner uses checkValue/checkParam, and PlayerEventHandler uses support.Checks with requireParam/requireValue.

The method names y4.Assertions exposes, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, already line up one-to-one with kotlin.jvm.internal.Intrinsics. The message strings are in the style Intrinsics expects. So I can swap the receiver class and keep every argument and message untouched, and the failure path probably becomes the Kotlin runtime's standard null-pointer reporting. The codebase also offers androidx.media3's Assertions. It has a checkNotNull, but it has no parameter or expression-value variant that takes a name. Using it would mean rewriting messages and changing how failures read, so Intrinsics is the better fit. I'll add the media3 Assertions import alongside the Kotlin one. Whether anything in this file actually uses it still needs a look before I leave it there.

The edge cases sit around the label fallbacks, and they must not move. An audio track label comes from title, then from the second format field (getFormat), then from UrlJoiner.labelWithIndex("Дорожка ", audioIndex + 1). The subtitle fallback numbers from tracks.size() + 1, so it counts every subtitle track, named or not. In the video list, a track whose group has vanished from the re-read groups keeps its empty label, because ListUtils.getOrNull returns null and the relabelling block is skipped. A null codecs string becomes "" after the guarded toLowerCase(Locale.ROOT). None of that logic changes, only which class performs the non-null assertions around it. The label check after each fallback stays, so a non-null label is still enforced before the track object is constructed.

The other classes move to Intrinsics in the same pass, so the project ends up with one convention. In TvPlayerListener, throwUninitializedProperty becomes throwUninitializedPropertyAccessException for franchisePreferencesStore and overlayController. In RequestSigner, checkValue and checkParam become checkNotNullExpressionValue and checkNotNullParameter. PlayerEventHandler's requireParam and requireValue get the same mapping. Once every caller is off y4.Assertions and the other local helpers, those classes may be deletable, but whether anything else still references them needs checking across the project first.

The import block also shifts. The y4.Assertions import goes away and kotlin.jvm.internal.Intrinsics comes in next to the existing kotlin.Pair import. The rest of the imports, including the x1 track-selection types and ImmutableList, stay as they are.

A test should pin down behaviour rather than the helper. Constructing PlayerController with a null context should still fail immediately with the parameter name "context" in the message. getAudioTracks should still produce "Дорожка N" labels numbered by audio index for untitled tracks. getSubtitleTracks should still number by list size. getVideoTracks should still leave an empty label when the group index no longer resolves. The select methods should keep returning false or returning early when ListUtils.getOrNull finds no group.